The HTTP/1 codec's request-writing methods take a request type named EventPayload, and that name says nothing about what it holds. The outgoing request needs a clear, consistent type name across the exchange-codec contract and its implementations, so the HTTP request path is easier to follow.

Right now Http1Codec implements ExchangeCodec, and its writeRequestHeaders and createRequestBody take an EventPayload. The method bodies treat that object as the request: they check it isn't null and read its body field as a RequestBody. I'm renaming the request type to ClientRequest across the whole request pipeline. That touches the ExchangeCodec interface and Http2ExchangeCodec. It touches Route, whose connection field becomes request, its call field becomes exchange, and proceed takes a ClientRequest. It also touches interceptors such as BasicAuthInterceptor. In Http1Codec only the two signatures need to change to match the interface. The bodies already use only the parameter name `request`, so they stay as they are.

I'm not adding an adapter or overload that keeps EventPayload. Two parallel types would split the pipeline and leave callers unsure which one to use. One rename keeps the interface and every implementation in step. I still need to check any remaining callers that construct or pass EventPayload, including other ExchangeCodec implementations if any exist. A compile check plus an existing request round-trip test should confirm that headers and bodies are still written the same way.